The FTP file list singleton is not safe under concurrent use. Two threads can each build their own instance on first access. A lookup by index can also fail if the list is cleared between the size check and the read. Access from several threads should behave consistently.

Today getInstance checks mCKFTPFileList for null and creates the instance without any lock. Two threads hitting it at the same time can each create a separate CKFTPFileList, and one of them keeps working with a list nobody else sees. Making the method synchronized closes that gap cheaply. Double-checked locking would also work but needs a volatile field, and the cost of the plain lock doesn't matter here.

The index getter compares i against getCount() and then calls mlist.get(i) as two separate steps. A clearAll on another thread can empty the list in between, and get then throws instead of returning null. I'll hold mlist's monitor across both steps. That only helps if clearAll and the add paths lock the same mlist object, which I still need to check and likely adjust. A negative i appears to be handled by the earlier early return. A test should run get and clearAll together and expect either null or an element, never an exception. A second test should have several threads call getInstance and get back the same object.